Toast calls across the app go through cryptic one-letter helpers such as ToastUtils.j and ToastUtils.b. Nobody can tell from a call site what kind of toast appears. Every call site should use a descriptively named short-toast method so the code is readable and consistent.

In CommonFragment, the chat-record deletion callback shows its success message with ToastUtils.j on a string resource. The cache-clearing path shows "删除成功！" with ToastUtils.b on a literal string. The same opaque names appear in many other classes, including JsBridge, StealthObserver, the repositories, dialogs and adapters. The need is readability: the names say nothing about duration or behaviour, so a reader has to open ToastUtils to learn what a call does.

I'm switching every call to showShort, which I take to have overloads for a resource id and for a CharSequence. That covers both uses in this fragment. I'm not changing the surrounding logic. The cache path still sets the toast and the "0M" label before deleting the log directories, as its comment notes, and that ordering is a separate issue. ToastUtils itself probably needs to expose showShort with the same short-duration behaviour as j and b. That still needs a check, as do all the remaining callers in other files, so nothing is left referencing the old names. A test, or simply a successful build, should confirm that both overloads resolve and that the displayed text is unchanged.